The MatchFragment3 say-hi permission handler, and its sibling click and location handlers, extend and call types with short, unclear names: a base class, an interface, an entry method called y, a string lookup called t0, and null checks and a return value that say nothing about their purpose. They should use the standard Kotlin function, lambda, null-check and Unit names, plus the fragment's getString, so the code is readable and fits the rest of the project. Behaviour must not change.

Today MatchPermissionResult extends h0.t.d.l, implements h0.t.c.p and overrides y with two arguments. It casts the first argument to UserInfo and unboxes the second to a boolean. It checks the user with h0.t.d.k.e and fetches the permission message through t0(2131886784), checking the result with h0.t.d.k.d. It then calls LocationFetcher.requestPermission$default with a LocationCallback and returns h0.m.a. Each of these names probably matches a Kotlin runtime piece: a two-argument function, the lambda base class, checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE, and Fragment.getString. So I rename them in place. I don't add wrappers or aliases, because a second layer would keep the unclear names alive.

Because the entry method is now invoke rather than y, anything that calls y directly has to change with it. That still needs a look across the project. I'm making the same switch in the sibling handlers at the same time: SayHiLocationPermission, ItemClickHandler, UserInfoHandler, VoiceSendHandler, LocationSearchLambda, ChatClickHandler and LocationLoadHandler. That keeps the base class and interfaces consistent. The order of the unboxing and the user check stays as it is. A test should invoke the handler with a valid user and flag and confirm that the permission request goes out with the match message. It should also confirm that the handler returns Unit.INSTANCE and that a null user is rejected.